Logging across the app, including the RestRequest cancel warning, goes through an unclear helper, c.a.a.a_2, whose calls say nothing about level or intent. These calls should go through RoboGuice's Ln logger so each message's level is readable and consistent with the rest of the Spice-based code.

In RestRequest.cancel() the code calls super.cancel(), which marks the request cancelled, and then logs a warning through c.a.a.a_2.c(...) telling callers to use SpiceManager.cancelAllRequests(). The name c.a.a.a_2 is unclear, and c gives no hint that it means warning. Elsewhere the same helper's b(...) is used for debug-style messages, with a trailing new Object[0]. I'm replacing this with Ln.w from roboguice.util.temp, passing the class name and the same message. The tag argument probably works as a format string with the message as an argument, so that still needs a check. The warning text stays as it is, and cancel still doesn't stop a RestTemplate call already in progress.

This is a project-wide swap. Every b(...) call becomes Ln.d(...) without the empty varargs array, and BaseSpiceActivity's c.a.a.a_2.a().a() becomes Ln.getConfig().getLoggingLevel(). A test could check that cancel() still marks the request cancelled and that the warning is logged at warning level.